The add-friend dialog binding still points at resources through the nested classes R$id and R$layout and an opaque layout key (A1). That does not match how the rest of the app refers to generated resources. It should use the standard R class with the real layout name dialog_add_friend, so the binding inflates the right layout and reads clearly.

Today DialogAddFriendBinding imports R$id and R$layout separately. It inflates R$layout.A1 and looks up its two required views through R$id.J5 and R$id.ur. Other bindings are moving to plain R references with descriptive layout names, for example R.layout.activity_fence and R.layout.footer_mine_device. Keeping the $-style references here leaves this class inconsistent with them, and it probably fails to resolve once the R import is unified. I plan to replace both imports with a single com.valrevan.gps.R and to inflate R.layout.dialog_add_friend. That name should be checked against the actual layout file.

I am deliberately leaving the view ids J5 and ur as they are, now written as R.id.J5 and R.id.ur. I can't confidently map them to meaningful names yet, and renaming them would need matching changes in the layout XML. The missingId path, the inflate-detached-then-addView behaviour and the null-parent caveat stay untouched. A test should inflate the binding and assert that ivCancel and viewAddDevice are non-null, proving that the layout and ids still resolve.